The click bindings in ChargeActivityFragment's view binding override a method named `a()`. That name does not match the click callback that Butter Knife's DebouncingOnClickListener declares. As a result the back, charge, Alipay and WeChat Pay handlers are not correctly wired to the listener. The bindings need to compile against the real Butter Knife API so these taps reach the fragment again.

Each of the four anonymous DebouncingOnClickListener subclasses in ChargeActivityFragment_ViewBinding overrides a no-arg `a()` and forwards to `onClickBack`, `onClickCharge`, `onClickAliPay` or `onClickWeixinPay`. The abstract click hook on `butterknife.internal.DebouncingOnClickListener` is `doClick(View)`, so `a()` does not override it, and the `@Override` annotation makes it fail. The fix is to rename each override to `doClick(View p0)` and leave the bodies unchanged. The parameter can go unused because the handlers take no arguments. The existing comment about calling onClickCharge only once sits above the listener that calls onClickBack, not onClickCharge.

The same mismatch shows up in sibling bindings: NotificationActivity, ChargeActivity, MemberInfoActivity, SexUpdateActivity, SimpleUpdateFragment and RefundDepositSuccessActivity. MemberInfoActivity, SexUpdateActivity, SimpleUpdateFragment and RefundDepositSuccessActivity also use `butterknife.a.a`, and RefundDepositSuccessActivity uses `butterknife.a.b` helpers, which need moving to `DebouncingOnClickListener` and `Utils`. Some of them probably lack `unbind()` as well, and that needs a look too. A test should tap each bound view and check that exactly the matching target method runs, once per debounce window.